The image-attributes code is harder to read than it should be, and some of it misleads. The helper that checks whether a file exists actually returns true when the file is missing or empty. The polling loop keeps a millisecond budget in a variable named as if it counted attempts. The two resolutions go through a throwaway array. The page-image JSON casts sizes to int for no clear reason. I want this code to say what it does, with the same behaviour: the same 404 handling, the same waiting and the same JSON output. That way the next person to touch it does not misread a condition.

Right now `checkFileExists()` sets `responseStatus` to `HttpStatus.HTTP_FILE_NOT_FOUND` and fills `errorBody` when `FileStringUtils.isNonEmptyFileOrUrl(filePath)` fails, and returns true in that case. Its own Javadoc already says it "returns true when the file is missing or empty". So `if (checkFileExists()) return "";` in `getDocumentInfo` and `getImageAttributes` reads backwards. I'll rename it to `isFileMissing` so the name matches the existing return value. I won't flip the logic and negate the callers: that means editing every call site's condition, and a rename with no semantic change is less risky. The method is private, so the only callers should be in this class, but I'll search to be sure.

In the statistics polling, `attempts = 1000` is compared against `i`, which grows by `waitMillis` (200). The comment already explains that `i` counts milliseconds, giving at most five lookups. Renaming the variable to `maxWaitMillis` makes the code agree with that comment. The bounds and step stay the same, so the number of lookups does not change.

The resolution parsing fills an `int[2]` from `parseResolution` and then copies the values straight into `imageXResolution` and `imageYResolution`. Assigning the locals directly does the same calls in the same order, and the svg "both zero means 90" check below still sees the same values. For the page-image JSON, I want to drop the `(int)` casts on `imageSizeX` and `imageSizeY`. That only preserves output if both variables are already ints. If either is a float or a double, concatenation would produce something like "612.0" and change the JSON. I need to check their declarations before removing the casts. The same tidying is happening in `StampElement`, where magic numbers become named `Font`, `BufferedImage` and `AlphaComposite` constants and redundant aliases of `g`, `font`, `width`, `height` and `text` are removed. That is consistent with this pass but not coupled to it.

Tests should pin down the following. For a missing or empty path, both public methods return an empty string and set the 404 status and error body. The page-image JSON has integer `imageHeight` and `imageWidth` exactly as before. An svg with no reported resolution still ends up at 90 on both axes.